The composable lambda classes in app.ui2, such as BalanceHeader, implement an unclearly named interface, L1.f, through a method called h. They should present themselves as ordinary Kotlin three-argument functions, so that Compose and list APIs can take them directly and readers can see what they are.

BalanceHeader holds todayTotal, settings and total and renders the two stat cards when h is called. h casts its arguments to a lazy item scope, a composer and an int of flags. L1.f looks like a three-argument function type under an unclear name, and the same pattern appears in DialogOrSwipeContent, ContentRenderer, DateGroupLambda and several others. I am switching each class to implement kotlin.jvm.functions.Function3 and renaming h to invoke, keeping the body and the argument casts as they are. Adding a bridge or adapter class would only keep the unclear name alive, so I am not doing that.

The same change has to reach every caller that relies on the old types. In PullRefreshContent the cached list content is cast to L1.c_2, which should become Function1. A doc comment that mentions L1.a_2 should say Function0. Any other call site that still calls .h(...) or casts to L1.f needs a look. A test should confirm that BalanceHeader invoked with a lazy item scope, a composer and an int flag still returns Unit and renders the same as before.